The duty-switch reducer for the consignments list no longer fits: the list state and its switch type now live in the Kotlin `app.consignments.list` package, and Function1 comes from the Kotlin standard library. Toggling the switch must still replace only the switch state and leave the rest of the list state untouched.

Today `EnableUserReducer` imports `functions.Function1` and resolves `ConsignmentsListState` from its own package. It builds the next state through `copy$default` with mask 111. Reading that mask, every field takes its default except the fourth-index one, which is the `UserEnableSwitchState` with an empty message, loading false and the requested `enable`. That is hard to read, and it is tied to parameter positions. Now that the state and switch types are Kotlin classes in `app.consignments.list`, I import them from there along with `kotlin.jvm.functions.Function1`. I call `copy` with all seven arguments explicitly, feeding back each current field through its getter so the intent is visible.

The sibling reducers (`UserEnableResponseReducer`, `UserInfoReducer`, `ClearConsignmentsReducer`) get the same treatment. That keeps them consistent for `ConsignmentsListViewModel`. The argument order has to match the constructor exactly: isLoading, consList, error, createConVisible, userEnableState, submitLocationEnable, networkError. A test should apply the reducer to a populated state. It should check that only `userEnableState` changes, with message "", not loading, and enable equal to the field, and that every other field is unchanged.